The booked-services row in ServiceListItem.BookedServiceItem reads a state line, an availability status, an ending-soon flag and a logo URL from the BookedService it wraps. BookedService has none of these accessors, so the row cannot be filled in. Each needs to come from the data the booked-services merge already puts on the service.

Today BookedService keeps tags, an isBooked flag, an isRemovable flag, an iconUrl and a description, and it exposes isRemovable. The booked row calls getState, getStatus, isEndingSoon and getLogoUrl on it, and LocaleResolver's state icon takes the status and ending-soon values. I am deriving each accessor from existing fields and adding no new state. The state line is the tags joined with ", ", the same way BookedServicesAdapter joins them for the subtitle. The status is isBooked boxed as a Boolean. Ending soon is isRemovable, because the merge passes the deprecated flag into that slot. The logo is iconUrl, falling back to description, since both list builders seem to put the icon URI there.

Edge cases are an empty tag list, which gives an empty string, and a null iconUrl, which falls back to description. Description may also be null, so the logo can be null. Tests should pin down the join separator, the fallback order for the logo, and that the ending-soon value follows the removable flag.